The script-driven app test (StartApp) and several job tests each reach into Robolectric shadows themselves to grant permissions and to answer the system file picker. That is duplicated and easy to get wrong. Driver-level steps should make "allow" and "pick" read the same in every test.

In StartApp, the "allow" step calls shadowOf on the application to grant read storage, write storage and camera. The "pick" step calls receiveResult on the activity with driver.outside.last(), RESULT_OK and an Intent whose data is a file Uri, then settles. The circulars, reports and online-class tests repeat the same pattern. Each of those grants only the one permission it thinks the screen needs, and each then settles by hand. So the knowledge of how a user grants access and how a picker answers is scattered, and the permission sets already differ between tests. I want AppDriver to own both actions, like it already owns back() and network(). Then the script runner and the tests call allow() and pick(file) and drop their android and shadow imports.

pick has to settle itself so that no caller forgets. allow grants all three permissions, which is a superset of what each test granted before, so those tests should still pass. Because allow returns the driver, a test can chain it before its clicks. The file passed to pick should stay absolute, as the script step passes it. A test should still confirm that the picked file's name shows on the screen.